The sleep assessment survey sends no analytics for what users actually see. The screen wiring already expects the host view model to report three things: each question as it appears, the "calculating results" screen, and the result screen with its score. Those calls have nothing behind them, so this part of the survey does not show up in tracking. Add that reporting so the sleep survey can be measured like other surveys.

The flow composable already passes viewModel::trackSurveyQuestionView, trackCalculatingResultsContentView and trackResultViewed to the survey, calculating and result screens. The survey content fires its callback from a LaunchedEffect keyed on data.title, so it runs once per new question. SleepAssessmentHostViewModel has no such methods yet, so I need to add them. The view model already has trackActivitySurveyQuestionEvent and fireScreenView helpers, and it already imports several tracking contracts. I'll use those helpers instead of building events by hand, so these events look like the rest of the app's tracking.

For the question view I'll build an ActivitySurveyQuestion with survey name "sleep", the question title, type "multiple_choice", and the shorthand, and send it as EventName.SurveyQuestionView. data.position is zero-based, as the "position + 1 / size" header shows, so the sequence is position + 1. That makes the first question 1. The calculating and result screens both report Screen.SurveyResults with shouldForceTheEvent = true. The screen is the same, so without forcing, the second view would probably be dropped as a repeat. I'll tell them apart by extra attributes: status "calculating" for the first, and survey_result set to the score as a string for the second. Tests should check the sequence starts at 1, that each screen sends the right attributes, and that the result event carries the score.